The timer screen activity has accumulated small readability problems. The initialisation helper is misspelled ("IninData"). The time picker variable in the config dialog is named as if it were a thread. The Wi‑Fi connect result is held in a meaningless "am" variable. The SDK checks compare against a bare 11. Several places copy the database handle into a throwaway local just to call update once. None of this changes behaviour, but it makes the file harder to read and review. The wanted outcome is the same behaviour with clearer names and fewer needless lines.

The activity works, but reading it is harder than it should be. When a new entry is added in the config dialog, the code calls a private helper named IninData. That name looks like a typo for "init", and the helper does fill iw0, iw1, iw2 and the other fields from the W constants. The TimePicker taken from R.id.timePickerConfig is stored as timePickerThead, which reads like a thread and is probably a typo too. Later in that method its getCurrentHour and getCurrentMinute give the starting minute of a new entry. In the post-execute step of the send task, the result of Utils.uSplugConnectWiFi is stored in "am" and compared to 1 to decide whether the reply is processed. The name says nothing about what the value means.

My plan is a rename-only cleanup. IninData becomes InitData. Because it is private, its only call site is the newD == 1 branch in this class, though I should still grep the project for the old name. timePickerThead becomes timePickerConfig to match its layout id. "am" becomes connectResult. Renaming rather than rewriting keeps the risk close to zero. I could also restructure the Wi‑Fi check or fold the duplicated update code into a shared helper. That would be a larger change that reviewers would have to verify behaviourally, and it is not what this task is about.

Two places decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so swapping in the named constant keeps the comparison exactly the same. It also states the intent and will not trip lint.

In three places, the method that saves schedules and two reply handlers, the code declares a local SQLiteDatabase dbw = mdbh.db and then calls dbw.update("timeiot", ...) once. Calling mdbh.db.update directly reads the same field and makes the same call with the same table, values, where clause and argument, so nothing changes. Once these locals are gone, the file probably no longer refers to SQLiteDatabase, and the import can go. I need to confirm that no other line in the file still uses the type, or the build will break.

Edge cases are limited because the logic stays the same. The comparison with 1 stays, the error path through showBottomSheetErrorMsg and the early return stay, and the update arguments stay. One point to check is that connectResult and timePickerConfig do not shadow any field or other local with the same name in their scopes. timePickerConfig is also the id name, but ids sit under R.id, so there is no clash. Any inner listeners in the dialog that use the picker must use the new name, and the compiler will catch any I miss.

No new test is really needed for behaviour. The main check is that the project compiles and that lint has two fewer hardcoded SDK warnings. If there is a UI or instrumentation test for the timer screen, it should still show that adding a new entry starts at the picker's current time with every day selected. It should also show that saving writes the stime column of the row matching main_id. A manual run of adding, editing and sending a schedule would confirm the database writes and the AsyncTask dispatch still behave as before.